The card holder tests still have to register a fake analytics bridge before every test. They do this because the image loader looks up the app's analytics bridge, and the tests have to register it themselves since ActionRouter is not in the build yet. That workaround should go. The holder tests should run with no hand-built bridge stub, so they exercise the real wiring the app uses.

Right now CardHoldersTest has a @Before method. It puts a java.lang.reflect.Proxy implementing AnalyticsBridge into ServiceLocator. The proxy hands back the first argument for rewriteUri, false for any method that returns boolean, and null for the rest. The comment on it explains the reason: the image loader asks for the bridge, the app normally registers it at startup, and ActionRouter is not in the build yet. Now that the app-side wiring is expected to be in place, probably through ActionRouter or app startup under Robolectric, the stub is redundant. It may also hide what the real bridge does, since its canned answers may differ from real behaviour.

I'm deleting the @Before method and the imports only it used: ServiceLocator, AnalyticsBridge, Proxy and Before. The listener and the holder() helper stay as they are. One thing still needs a look. I have to confirm the bridge really is registered at app start under Robolectric, because otherwise the image loader could fail to find it. The existing holder tests should pass unchanged without the stub, and that pins it down.